The GraphQL response adapters take their custom-scalar registry as a parameter of an unclearly named type, `wn0`, which says nothing about its role and makes the adapter signatures hard to read or check against the Apollo API. The adapters, including the one for `ReservationErrorQuery.NormalMenuList`, should declare that parameter with Apollo's `CustomScalarAdapters` type so the code is readable and type-checks consistently.

In this adapter, the `Object` overload of `toJson` casts to `ReservationErrorQuery.NormalMenuList` and delegates. `fromJson` reads `__typename` and `menus` in a loop. The typed `toJson` writes `__typename` through `CommonAdapters.STRING_ADAPTER` and then writes `menus`. All three methods take the custom-scalar parameter as `wn0`. The sibling adapters are moving to `CustomScalarAdapters` from `com.apollographql.apollo.api`. Their `toJson` and `fromJson` overrides need to match whatever interface they implement, so this file's parameter type has to change in step with them.

I only change the parameter type and leave the behaviour alone. `JsonWriter2`, `JsonReader2` and `JsonAdapter` stay as they are in this file. Whether `JsonAdapter` declares its methods with `CustomScalarAdapters` still needs a look. If it does not, the `@Override` annotations will fail to compile. I also need to check that `CustomScalarAdapters` resolves here, through an import or the same package. Any other files that still use `wn0` need the same treatment. A test should round-trip a `NormalMenuList` through `toJson` and `fromJson` and check that `__typename` and `menus` come back unchanged.